ReviewViewModel does not build against the rest of the project. It refers to types and methods with unclear names, such as s_2, n0_2, o0_2, p0_2 and n_2, and calls like j(), l(), q() and u(). It imports LikeRecord and PairRecord from a c2 package, and it calls PairRecord setters that the model no longer has. It should use the standard AndroidX LiveData types, the public Firestore query and snapshot API, and the current model.PairRecord methods. Review loading, filtering and paging must work exactly as they do now. The aim is a class that compiles and that people can read and maintain.

Today this view model loads reviews for a recipe. buildReview turns one Firestore document into a PairRecord. It falls back from base_time_stamp to time_stamp when base_time_stamp is missing or 0, and it treats a missing is_anonymous as 0. FetchReviewsTask queries recipe_{id}/user_list, ordered by is_anonymous and then by time_stamp descending. Page 0 takes 3 documents, pages 1, 2 and 3 take 25, 50 and 100, and those later pages start after a cursor when one is given. handleResult skips blocked, reported, deleted or empty reviews and posts the chosen record. If documents were skipped, nothing was picked and page is at most 2, it runs another query instead. Results reach the UI through holders that call l(...).

The problem is that the identifiers here match nothing the rest of the project uses. ChannelFirestoreHelper imports Query, DocumentSnapshot, QueryDocumentSnapshot and QuerySnapshot from com.google.firebase.firestore. The DAO imports LikeRecord and PairRecord from model. model.PairRecord exposes termId, timestamp and isAnonymous, so the calls to setRecipeId, setTimeStamp, getTimeStamp and setAnonymous here will not compile.

I will map each call one to one onto the public API and leave the logic alone. The s_2 holders become MutableLiveData. Every l(...) call becomes postValue, because all of these calls run on executors, background tasks or Firestore callbacks, where postValue is the right method. The query chain becomes document, collection, orderBy, orderBy with Query.Direction.DESCENDING, startAfter, limit and get. On a document, getData and getId replace j() and m(), and getDocuments replaces f() when reading the last snapshot for the cursor. On PairRecord I switch to setTermId, setTimestamp, getTimestamp and setIsAnonymous. I could also restructure the repeated getData().get(...) lookups, but that would mix a behaviour-neutral rename with refactoring and make the result harder to check. I keep the rename strictly mechanical.

Several edge cases must behave the same afterwards. The base timestamp check still needs its two parts: a null check, then a separate check for 0. A non-numeric timestamp or rate still throws inside the per-document try and drops only that document. Vote counts still go through their own try: negative values clamp to 0, unparsable values become 0, and the setter is not called when the field is absent. A failure still posts null to userReview. getData() on a QueryDocumentSnapshot is never null, so that swap adds no new null risk. One comment in the cursor block still says D, and I should update it to name startAfter.

Other code needs a look too. Anything that observes the values returned by loadHistory, loadLocalReview, loadReviewList or loadUserReview sees the return type change to MutableLiveData, so those callers need checking. I also need to confirm that model.PairRecord has setLikeId, setVoteUp, setVoteDown, setBaseTimeStamp, setUserRate, setAppId, setAppName and setUserReview with matching types. I must check that LikeRecord in model has getId. Finally, I need to confirm that the ChefChiliDao methods used here (getByName, findByIdAndName, getNameByKey and countByKey) keep their signatures.

A test should pin down buildReview. termId must equal the passed recipeId. A base of 0 with time_stamp 1500 must give 1500, and a missing base must also fall back to time_stamp. A missing is_anonymous must map to 0. For paging, a test should check that page 0 limits to 3 and applies no cursor, and that pages 1 to 3 apply startAfter only when the cursor is non-null. The handleResult tests should check that a document whose id matches the current user is never skipped for block status, and that a failed query posts null.